The chats search results view model no longer fits the code around it. Its list base class now takes an item type and the other list view models state theirs, but this one still builds its rows as plain identified items. It also reads contact JIDs as if they were strings, uses an unclearly named collection helper to filter chats and roster matches, and calls older promise and adapter methods. I want it to build and behave exactly as before: the same chat, roster and username rows, keys, token caching and pending-lookup cleanup.

Today the class extends the raw ListViewModel and its createItem returns IdentifiedViewModel, even though it already implements IChatSearchResultList typed on IChatsSearchResultViewModel. Every item it builds is an AbstractChatsSearchResultViewModel. The JID of a Contact goes straight into String slots in three places: the RosterMatchSearchResult constructor, the uniqueKey for a roster row, and the tokenCache key in getSearchTokens. Filtering goes through com.google.common.collect.e.a, whose name says nothing. The username path uses Promises.reject, addCallback with an onComplete override, and the bio-event subscription goes through PromiseAdapter.fromPromise.

The cause is that the surrounding code has moved on. The dialog options, suggested chats and interests editor view models now pass their item type to ListViewModel and return it from createItem, so this class should declare IChatsSearchResultViewModel the same way. That lines the base class up with the interface it implements. getJid now probably returns a Jid value, not a String; the video chat manager already holds a Jid field. The promise API probably now names these operations rejected, addListener with a done callback, and fromCallback. Before relying on that I still need to check PromiseCallback, Promises and PromiseAdapter.

For the JID I'll convert at each use with String.valueOf and not retype tokenCache, uniqueKey and the search result constructor to Jid. Retyping would spread into RosterMatchSearchResult and into whatever reads uniqueKey. Converting at the edge keeps the string-keyed caches and row keys as they are, provided Jid's string form is the bare JID text the old getter returned. I need to confirm that. One edge case: String.valueOf turns a null JID into the literal "null" and does not throw. A contact with no JID would then share a key with any other such contact. I'll look at whether a roster contact can have a null JID at all.

For filtering I'll use Guava's named filter, which returns a lazy filtered view, and Lists.newArrayList copies it once. Order matters here. ChatMatchPredicate fills chatJids while chats are copied, and RosterMatchPredicate reads chatJids to skip roster contacts already in a chat, so the chats list has to be built first. Materialising each view right away keeps that order and runs each predicate once per element. A lazy view kept around would rerun the predicates and their side effects.

The rest stays as it is. Injection still comes before the bio-event subscription, since that subscription dereferences roster. A spaced query still gets a rejected lookup, not null, so the username row still counts toward the total. The completion callback still removes the pending lookup under pendingLock only while the view model is attached. Changing onComplete to done has to match the callback interface exactly. A misnamed method inside an anonymous class would lose its override, but the @Override annotation on it makes that a compile error rather than a quiet loss of the pending-lookup cleanup.

Tests should pin down the following. createItem returns the chat, roster and username results in that order of position. The uniqueKey and the roster row for a contact carry that contact's JID as text. getSearchTokens caches by that same text. A contact that both has a chat and is on the roster appears only once, in the chat section. A query with a space produces a rejected username lookup that still takes a row. Completing a lookup clears it from the pending set. A bio event still reaches cacheRemover through the adapter.